The query helpers in BaseDaoImpl cast the results of mDbUtils.findFirst and findAll to P and List<P>. Those casts are redundant and clutter the code, and unchecked casts like these probably raise compiler warnings. Remove the noise while keeping query behaviour exactly the same.

In the single-lookup helper the code assigns (P) mDbUtils.findFirst(Selector.from(clazz).where(where, "=", column)) to a P, and the list helper assigns a (List<P>) cast of findAll with the same selector. If findFirst and findAll are generic methods that infer their return type from the assignment target, or from the Class carried by the Selector, then the casts add nothing. They are probably flagged as redundant or unchecked. I still need to check the mDbUtils signatures to confirm that inference works. Otherwise dropping the cast will not compile.

The fix is to delete the explicit casts and let inference do the job. Adding @SuppressWarnings would hide the warning but keep the clutter. The try/catch, the null defaults, and printStackTrace stay as they are. A null result from findFirst still assigns cleanly. Erasure means runtime behaviour does not change. A test should check that a row is found by column, that a missing row returns null, and that a list query returns the matching rows.